The analysis API interface for the charging-operations platform is still declared against the old in-house reactive type (Observable2 from the rx package) and the old http annotations (HttpGet, HttpPost, QueryParam). The rest of the project is moving its service interfaces to RxJava 3 and Retrofit, so this one stays off the shared networking stack and its callers cannot use the standard operators. It should be declared like the migrated interfaces. The endpoints, HTTP methods and query parameter names must stay exactly as they are today, so the backend sees no difference.

Right now AnalysisApi declares five endpoints. Four are GET calls: fetchStationMonitor, fetchExceptionAnalysis, fetchConnectorStatus and fetchTodayOperations. One is a POST: fetchUserRetention. All five return Observable2 and carry annotations from the old http package. The three station-scoped calls take a "station_id" query parameter through QueryParam. fetchUserRetention takes no arguments, and the class comment says it is a POST with no body or parameters. The reason for the work is the project-wide move away from the old reactive and http layer. The station API in the same module is being switched too, along with a connector StationApi elsewhere and ServiceConnectorDelegate. If this interface keeps Observable2, it would be the one that still needs the old types.

The approach is a straight mapping. HttpGet becomes retrofit2.http.GET, HttpPost becomes POST, QueryParam becomes Query, and Observable2 becomes io.reactivex.rxjava3.core.Observable. The paths and the "station_id" key stay byte-for-byte the same. I could wrap Observable2 in an adapter, or bridge the two reactive types at the call sites. That would keep two stacks alive, and the sibling interfaces already use the direct form, so consistency wins. I keep Observable and do not narrow to Single. Callers probably chain on Observable, and changing the shape is a separate decision.

One edge case is fetchUserRetention. With Retrofit, a bare @POST and no @Body should still send an empty-body POST, but the class comment already states this intent, so I leave it documented. The paths begin with a leading slash. In Retrofit that resolves against the host root, not the base URL path, which matches how the station API in the same module is written, though the connector StationApi's setSignal path has no leading slash. Whether the configured base URL carries a path prefix still needs a look. The null stationId case is worth noting: Retrofit omits a null @Query, so behavior there probably matches the old layer, but I should confirm.

The other thing that has to change is the callers. Anything subscribing to these methods, and whatever builds the AnalysisApi instance, needs the RxJava 3 Observable and a Retrofit instance with the RxJava 3 call adapter. A test should use a mock server and check three things: each method hits the exact path with the right verb, the station_id query value comes through, and fetchUserRetention sends a POST with no query string.